On the pinned-items page, pinning or unpinning an item leaves stale state behind. Either the unpinned item stays on the page, or items on the first page keep wrong pinned flags. After a toggle, the pinned list and the full catalog should both show the current pin state.

When an item is toggled, the handler updates the database through the `mdao()` of `MAppGarb.getInstance().getGarb()`. On the pin branch it inserts a `MainEntity` with `true`. It then calls `mainViewModel.getSkgnd()` to rebuild the pinned list, and only afterwards calls `initiekas(requireContext())` to reload the full catalog. The comments already say that `getSkgnd` rebuilds the pinned list and `initiekas` reloads the full catalog. So the flags `getSkgnd` sets probably land on the old catalog objects, and the reload then discards them. The new catalog comes back with no pinned flags, or with stale ones.

The fix I prefer is to swap the order: reload the catalog first, then rebuild the pinned list, so the flags land on the fresh objects. The other way, setting flags inside `initiekas` itself, would duplicate the pin logic. If `initiekas` loads asynchronously, the ordering may not hold, so that still needs a look. A test should toggle pin off and on, then check that the item drops from the pinned page and that the catalog flags match the database.